When a gift category is fetched again, the saved category list keeps growing: the fresh entry for that category sits next to the stale one instead of replacing it. Also, an empty gift list from the server is treated as valid data. Each category should be stored once, with the latest data, and empty responses should be ignored.

In the Resource.Data branch of r1_2, the response is accepted whenever virtualgiftList is non-null. It then reads virtualgiftList!![0] to set the entry's category, which fails if the list is empty. Next it looks up that category in owner.giftCategories with indexOfFirst. On a match, it calls add(index, res.data), which puts the new entry ahead of the old one but keeps the old one. The existing comment says lookups still work because indexOfFirst finds the new entry first. That is true, but every refresh leaves one more stale copy in the saved list, and the list grows without bound.

I want to change the match case to set(index, res.data) so the old entry is replaced. The append path for new categories stays as it is. I also want to tighten the guard to isNullOrEmpty, so the [0] access is always safe and an empty response does not overwrite usable data. The comment needs rewording to match. A test should check that refetching a known category leaves the list size unchanged with the new data at the same index, and that an empty response changes nothing.